Equality checks in GetLocationRequest, and null checks across several UI and utility classes, go through the cryptic helper class b.e.b.k with single-letter methods a and b. Readers cannot tell what these calls do. The code should use clearly named Kotlin intrinsics instead, with unchanged behaviour.

GetLocationRequest.equals compares criteria and bundle through b.e.b.k.a, a null-tolerant equality helper. In sibling classes the same class provides k.b for parameter null checks and an overloaded k.a. That k.a serves as equality, as an expression null check, and, with no arguments, as a throw-on-null. Because one short name covers different jobs, each call site is hard to read. The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for equality, checkParameterIsNotNull, checkExpressionValueIsNotNull, and throwNpe. I leave the bundle comment as it is, because areEqual still falls back to equals, so Bundle keeps matching only by instance or when both are null.

In this file I add the Intrinsics import and swap both comparisons. Other files such as ToastTip, SnackbarsCompanion, ButtonFactory and LocationInfoWindowAdapter need the same mapping. For each k.a call, I choose the replacement by checking its arity and purpose. A test should confirm that equals still returns true for equal criteria with the same or both-null Bundle, and false for distinct Bundle instances.